The view-binding classes, SplashActivity_ViewBinding among them, look up their views through an in-project helper, `ButterViews`, in the `unnamed` package. This duplicates what the ButterKnife runtime already provides. Binding should rely on ButterKnife's own helpers. Each lookup should still be required, still report the same field description, and still check the same view type. This removes a redundant helper the project would otherwise have to keep maintaining.

SplashActivity_ViewBinding binds three fields. `appImage` is an ImageView, and `appName` and `pleaseWaitTxt` are TextViews. Each is bound with `ButterViews.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. So I can swap the import and the call target and leave the ids, descriptions and types untouched. I'm using the library's `Utils` rather than reworking the helper, because other binding classes already implement ButterKnife's `Unbinder`, so the library is already a dependency. It's probably worth confirming that the `Utils` version's failure behaviour for missing or wrongly typed views matches what `ButterViews` did.

This file is one of many. GalleryEditAdapter, MediaAdapter's MediaHolder and ProcessingActivity bindings need the same substitution, and that includes `findRequiredView` and `castView`. RecordingActivity uses `ButterViews.findView`, which I'm mapping to `findRequiredViewAsType`. I should check whether `findView` treated a missing view differently, since that mapping may not be purely mechanical. ProcessingActivity still imports `unnamed.ClickCallback`, so only the lookup helper goes. A test should inflate the splash layout, bind it, and confirm all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.